In the image picker, the date a photo is grouped under can change partway through a run. The same picture may get a different date key depending on whether the Beijing-time conversion has already run somewhere in the process, and that conversion also changes how dates format elsewhere in the app. Dates should be stable, always in Asia/Shanghai time, without side effects.

Right now paserTimeToYM sets the user.timezone system property and calls TimeZone.setDefault to Asia/Shanghai before building its SimpleDateFormat. That changes the default zone for the whole process. Meanwhile, the file-scanning code formats lastModified with its own SimpleDateFormat and no explicit zone, so it uses whatever the JVM default is at that moment. Before any call to paserTimeToYM the date comes out in the device zone, and after one it comes out in Shanghai. A photo near midnight can therefore change date keys, and any other zone-less formatter in the app gets moved too.

I'll keep the zone local to the formatter by calling format.setTimeZone(tz) and dropping both global mutations. Then I'll have the file path go through paserTimeToYM, passing fileMod / 1000 because the function takes seconds and multiplies by 1000. That truncation is harmless at day resolution. Making the file code pin its own zone would also work, but it would repeat the pattern. A test should check that the result doesn't depend on the default zone and that the default is left unchanged after a call.